The SOCKS inbound currently disables UDP whenever the "block UDP" setting is on, even if SOCKS authentication is off. Blocking UDP should only take effect together with SOCKS authentication. When auth is off, UDP should stay available, so unauthenticated local clients keep working.

Right now the socks inbound settings object sets "udp" to the negation of s.udpBlock alone. So any user who flips udpBlock loses UDP on the socks inbound, whether or not socksAuth is on. The option is probably meant as a companion to authentication: it only makes sense to turn UDP off when auth is enabled. I'll make the value the negation of (s.socksAuth && s.udpBlock). That leaves UDP on unless both flags are set. I'm keying on s.socksAuth and not on the local auth variable, which also requires a non-blank username. That way a blocked-UDP choice still holds when auth is toggled on but the username is empty.

The settings UI and any other reader of udpBlock probably need a look too. The option should likely be shown or enabled only under socks auth, so what the user sees matches what is generated. A test should cover the config output for three cases: udp true with auth off and udpBlock on, udp false with both on, and udp true with auth on and udpBlock off.